The page-enter reporters for the rule page, wallet page and wallet detail page send their events through an unclear helper, G1.b.g, so the intent is hard to see. These coroutine classes also implement Function2 as a raw type. The events should go through a clearly named tracking call, with the interface typed properly.

Today RulePageEnterReport's invokeSuspend calls G1.b.g(tracker.reporter, "rule_page_enter", "") and returns Unit.INSTANCE. The wallet and wallet detail reporters do the same with their own event names. The helper's name says nothing about what it does, so anyone reading these bodies has to look it up to see it is event tracking. I'll route all three through TrackingKt.trackEvent from the tracking package. The arguments stay exactly the same: the reporter object, the fixed event name, and the empty string. I'm not changing the helper's signature, because the comments rely on the second argument being empty.

Separately, every SuspendLambda subclass here implements the raw Function2. I'm changing that to Function2<Object, Object, Object> so it is consistent and gives no raw-type warnings. The erased signatures are unchanged, so the invoke and create overrides should still line up, though I'll check each one. I should also confirm that trackEvent behaves the same as G1.b.g, probably as a thin wrapper. A test should check that each coroutine emits its named event once, with an empty second argument.